The gallery test for other users and guests checks that a guest in Paul's read-only gallery gets no owner actions and is sent to registration for a like or an add. It does not check what happens when Paul then bans that guest. Extend the test so a ban during the visit is covered: after the gallery screen comes back, the guest should see the banned title and message.

Today othersAndGuestsGetNoOwnerActions stops after tapping the floating action button and confirming that the next started activity is RegisterGuestActivity. The ban path for a guest already in the gallery is never exercised, so a regression in how the gallery reacts to a banned status would go unnoticed. I want to extend this same test rather than write a new one. The gallery, the guest session and the screen controller are already set up here, and banning is the natural next step in the story of Paul versus the guest. I also widen the Javadoc so it names the banned message.

To ban the guest, I have Paul PUT to /v1.0/stage-user-status with stageUserStatus "banned", the gallery's id, and the guest's role id from component().session().getRoleId(). The screen probably only rechecks status on resume, so I drive galleryScreen through pause() and resume() rather than waiting for a push. The assertion waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and its texts contain both R.string.banned_user_error_title and R.string.banned_user_error_message. Matching both strings confirms it is the banned dialog and not some other dialog. The texts are resolved through gallery.getString so they follow resources. Arrays needs an import if it is not already there.